In the collected-companies list, rows sometimes show a stale distance label or hide the welfare tag area when they shouldn't. After scrolling, a company with no distance can show another company's distance, and a company with welfare tags can lose its tag area. Each row should reflect only its own company's data.

The adapter binds each row through a recycled view holder. For distance, it only sets the label to visible and fills in the text when `item.getDistance()` is not 0.0. When the distance is exactly 0.0 it does nothing, so a recycled view keeps the previous company's visibility and text. The welfare `flowLayout` has the mirror problem. It is set to GONE when `welfare` is non-null and empty, but it is never made visible again, so a reused row stays hidden even when the new item has tags. In both cases only one branch writes the state, which is the classic recycling bug.

The fix I'm making is to set visibility on both paths. Distance becomes GONE at 0.0, and the flow layout becomes VISIBLE otherwise. Hiding a zero distance matches the comment's intent of treating it as absent, so I'll update the comment to say the label is hidden. One edge case is a null `welfare`. It now reaches the visible branch, so whether `TagAdapter` tolerates a null list probably needs a look. A test should bind a zero-distance or empty-welfare item into a view previously used by a populated one, and check visibility both ways.